In judgeHasFixPriceAndIsAllReturn in both pay activities, the item list is first built as an empty ArrayList and then immediately overwritten by the result of a JSON round trip. The empty list is wasted, and the temporary variable makes the code harder to read. It should be tidied up without changing behaviour.

In NewOrderPayActivity, judgeHasFixPriceAndIsAllReturn builds an empty ArrayList. It then parses mPayRequestModel.iteminfo through JSON.toJSONString and JSONObject.parseArray into itemsTemp, and finally overwrites items with a raw cast of itemsTemp. The first allocation is never used, and the temporary only feeds the cast. The fix is to declare items once, initialised directly from the cast parse result. I keep the existing comment, because it explains that the raw cast relies on parseArray returning an ArrayList and that the round trip turns SkuCheckModel lines into SkuItems copies.

I am not switching to a List type here. Code further down probably relies on items being an ArrayList, which still needs a look. OrderPayActivity has the same dead initialisation, so I apply the same cleanup there, and it already stays on List. Behaviour should not change: same parse, same cast, same ClassCastException risk. A test of the fix-price and all-return outcome should give the same result as before.